Sharing the receipt and review URLs over NFC, along with the NFC hint on the result screen, cannot be switched on or off remotely today. Once the app ships, we can't stage a rollout or turn the feature off if it misbehaves. We want a server-controlled switch for this behaviour that is off unless remote config says otherwise, so it ships dark and we enable it when ready.

RemoteConfigManager keeps a map of defaults, such as the help center URL, the soft decline codes and the online payment session timeout. It also declares the private key strings in its companion object, and it builds a RemoteConfig by reading each key with typed getters like getLong. Nothing today covers NFC sharing, so that feature has no remote control. I'll follow the same pattern as the other values. I add a key named "nfc_share_enabled" and give it a default of false, so that a fresh install, or a fetch that hasn't finished, keeps the feature off. I read it with getBoolean into a new nfcShareEnabled property on RemoteConfig. A separate local setting would be the wrong choice, because the point is that this can be flipped remotely, and every other flag already lives here and reaches consumers through configFlow.

Adding a non-defaulted constructor parameter to RemoteConfig breaks every place that constructs it, probably test fixtures and previews too. Those need a look and have to pass the new value. The NFC sharing code and the result screen hint then need to read the flag from configFlow and hide themselves when it is false. Tests should check that the default maps to false when nothing has been fetched, and that a fetched true comes through as nfcShareEnabled true.